In the portrait editor, the filter thumbnail strip is wrong. Every entry gets the activity's current filter name instead of its own effect's name. No preview image is set, so the tiles have nothing to display. The adapter is refreshed through an unclear call instead of a proper data-change notification. Each filter should show its own name and a small preview of the photo.

Right now the loader walks the effects from Requests.getEffects and builds a FilterItemHolder for each one. It sets holder.name to activity.filterName, so every holder carries the same name, whichever filter is active. It never fills holder.image. That matters because Thumbnails_Adapters binds item.image into img_thumb, so the thumbnails come out blank. After setting the adapter it calls adapter1.a_5.a(), which is unclear and does not obviously tell the RecyclerView its data changed.

I'll take the name from effect.name. I'll set image to a 100×100 scaled copy of AppConstant.originalImage, which probably needs to be non-null when this runs. Then I'll replace the odd call with notifyDataSetChanged(). Scaling to a fixed size keeps memory small, though it ignores aspect ratio and makes one bitmap per effect. Since FilterRepository.filters is a static list that only grows here, I should check whether repeated loads duplicate entries. A test should confirm each holder's name matches its effect and that every holder has a non-null 100×100 image.